In the list of my answers, if I start playing one voice answer while another is still playing, the first item's speaker animation keeps running even though its audio has stopped. Only the item that is actually playing should show the animation.

Right now `play` releases the previous `MediaPlayer`, starts the new item's `AnimationDrawable`, and builds a fresh player. The previous animation is only reset in its own player's completion listener. Releasing a player early means that listener probably never fires, so the old item's animation stays stuck mid-loop. The fragment keeps a reference to the old player but not to the animation that belongs to it.

I'll add a field holding the currently playing animation. When a new playback starts, I stop that animation and call `selectDrawable(0)` on it, matching what the completion listener does. Then I store the new one. I'd rather keep this in the fragment than push state into `MyAnswerAdapter`, since the fragment already owns the player's lifecycle. If the same item is tapped again, the reset and restart act on the same drawable, which is fine. Recycled rows may hand back a drawable that no longer maps to the visible item, so that still needs a look. A test should play two items in a row and check that the first animation is stopped and back at frame 0.